The structure tests across several modules each carry their own private copy of the same encode-then-decode round-trip helper built on the in-process binary encoder and decoder. Copies can drift apart, and each new test class has to paste the helper again. The test classes should share a single round-trip helper, and their behaviour should stay the same.

PerftestStructuresTest declares a private static roundTrip(Element value, Element template). It encodes the value with BinaryEncoder.encodeNullableElement, takes the bytes, and decodes them with BinaryDecoder.decodeNullableElement against the template. The same body appears in the basic monitor, MPS, common, MC, platform and COM tests. In MCStructuresTest the helper is even public, so other tests may already call it through that class; that still needs a look. I put one copy, with the same body, in the testsupport package, next to the existing Bind helper, as a final utility class that cannot be instantiated. Each test then uses a static import of it. That keeps every call site unchanged and makes the encoding path identical for all of them.

In this class the local helper goes away, along with the BinaryEncoder and BinaryDecoder imports that only it used. Element and MALException probably stay imported, because the test methods still use them. Other test modules have to see the testsupport sources, and any caller of MCStructuresTest.roundTrip has to switch to the shared helper. No new test is needed: the existing round-trip assertions, including the null cases, should pass unchanged.